Several dialog fields are declared with the generic Android Dialog type even though they only ever hold one concrete dialog class. The GIF-selection dialog in the text-overlay activities and the progress dialog in the save helper are examples. As a result, every call to a method specific to that class needs an explicit cast, which is noisy and error-prone. Declare each field with the type it actually holds, so calls read plainly and a wrong assignment fails at compile time.

In JiawenziActivity, gifselectlDialog is declared as android.app.Dialog. gifselectdialog() assigns it a new MessageShowDialog and then casts it back to MessageShowDialog five times: for setTitle, setMessage, setButton1Name, setButton2Name and setMessageShowDialogListener. The field never holds anything else, so the wide type gives no flexibility and only adds casts. GudingJiawenziActivity has the same pattern. SavePicAndFinish does the same with progressDialog, which is declared Dialog and cast to ProgressDialog for setTitle. I narrow each field to its concrete type and drop the casts. I don't want a local variable with the field assigned at the end, because other code probably reads the field (for example to dismiss it), and a field typed to match keeps all of that direct. Calls such as setCancelable, show and dismiss are presumably inherited from Dialog, so they should still compile, but I need to confirm that MessageShowDialog and the ProgressDialog in use really extend Dialog.

Once no field uses it, the android.app.Dialog import becomes unused in each file and should go. Some test files also import Dialog, and one imports shadowOf, apparently without using them. Those are probably leftovers, and I'll check before deleting them. Runtime behaviour should not change: the dialog is still non-cancelable and keeps the same title, message, button names and listener. So the existing tests that show the selection dialog and press its buttons should pass unchanged. What matters is that everything compiles, and that those tests still pass with the cancel button finishing the activity.